In the quick deposit account spinner, the last real account disappears from the list whenever the adapter is built without the empty zero item. Every account should be selectable, and the item count should only skip the extra blank row when one is actually present.

createAccountAdapter builds the maps with buildAccountMaps, which holds one row per account plus an empty row only when hasZeroItem is true. The getCount override in the anonymous SpinnerHintAdapter always returns super.getCount() - 1, on the assumption that the trailing map entry is always the blank row used as the hint. When hasZeroItem is false there is no blank row, so subtracting one hides the last genuine account. The fix is to make getCount conditional: subtract one only when hasZeroItem is true, and otherwise report super.getCount().

I'm keeping the map layout and the hint-by-position approach as they are, and just correcting the count, since the other overrides index accounts directly by position. I also need to update the comment above the adapter so it says the hidden-row behaviour applies only with hasZeroItem. How the hint position is chosen when there is no blank row still needs checking. A test should confirm that the count equals the number of accounts in both modes, and that the last account is listed when hasZeroItem is false.